The channel router's pattern finder (PatternPathConfig) and its segment distributor (RouterBuilder) each keep their own identical copy of the scope key, minimum distance, grid routing flag and grid spacing, with the same defaults and accessors. Any fix or new default has to be made twice and can drift. These shared settings should live in one place, and both stages should keep their current public API and behavior.

Right now PatternPathConfig and RouterBuilder both implement Layouter directly. Each declares private scopeKey, minimumDistance (default 10), gridRouting (default true) and gridSpacing (default 20), and each has the same getter and setter pairs with the same Javadoc. Beyond those, PatternPathConfig adds its own cost fields (bendCost, edgeCrossingCost, nodeCrossingCost, penaltyCost), and RouterBuilder adds its segment-spreading logic. The duplication is word for word, so the cleanest fix is an abstract base class that implements Layouter and holds the four fields and their accessors. Both stages then extend it and drop their copies and their Layouter import. A static helper or a separate settings object would also remove the copying, but callers would then have to go through another object, which changes the public API. Inheritance keeps every setter callable on the stage itself.

The fields have to become protected, not private. Both classes probably read them directly inside their routing code, and those reads need to compile without being rewritten to use getters. The defaults must stay 10, true and 20. The base class must not implement the layout method itself, so each stage keeps its own. The cost fields stay in PatternPathConfig. A test should build each stage, check the four default values, and check that each setter round-trips. It should also confirm that both classes can still be assigned to Layouter, so wherever they are wired together still compiles.